Under Robolectric, the location tests do not see the location flow behave as it does on a device. The locate watchdog waits with SystemClock.sleep, and in the test environment that call returns at once, so the watchdog fires immediately and cuts the locate short. The wanted outcome is that these tests, and other tests that go through location, let the sleep take real time so the fix, city, listener and broadcast results can be checked.

The test class runs with RobolectricTestRunner. In that setup SystemClock.sleep is served by the paused system clock shadow and does not block on wall time. The locate watchdog relies on SystemClock.sleep, so under test it probably gives up before the device fix or the server city arrives, and the results and broadcasts the tests collect come out wrong. I keep the production code unchanged and fix the environment. I add a small public static shadow on SystemClock that extends ShadowPausedSystemClock and overrides only sleep, calling Thread.sleep. If the thread is interrupted, I restore the interrupt flag rather than swallow it. Extending the paused shadow keeps every other clock behaviour as it is.

I register the shadow on the class with @Config. I make it public and nested so other test classes that pass through location can reuse it. AddressHelperTest starts the same startup flow and needs the same config. A test should show the watchdog no longer ending the locate early, so the listener result and the broadcast are both recorded. The cost is real waiting time in these tests.